The ring classify list adapter asks the app-classification code for the screen width just to size its list rows. That ties the ring module to an unrelated classifier component. The rows should get their width from a general, shared screen helper while keeping the same layout.

Right now RingClassifyAdapter calls GroupClassifier.getScreenWidth(context) and halves it to size the left and right containers of each row. The comment gives the intent: each half is half the screen width and its height is width / 1.2. Using a classifier class for a generic display metric couples the ring UI to grouping code that it otherwise has no reason to depend on. I'm moving that lookup into a small common ScreenUtil, whose getScreenWidth reads widthPixels from the display metrics. I'm also adding a dipToPx helper that rounds to the nearest pixel, since other callers will probably want it.

In this file the change is only the import and the single call site. The halving and the height math stay as they are. I still need to check whether GroupClassifier.getScreenWidth reads the same metric. If it does, row sizes should not change. Other callers of the old method probably need to switch too. A test should confirm that the row width equals widthPixels / 2 for a known display, for example 360 on a 720 px screen.